The power-up buttons in the level HUD draw with the wrong art. The button body shows the ring frames and the eight segment sprites show the squirt frames. Each should use its intended region of the shared texture atlas so the HUD looks right.

Right now the PowerButton constructor passes textures.getRingTexture() to its super call. Each of the eight segments along the bottom (at i * slotWidth, y 114) is built with textures.getSquirtTexture(). Both getters return valid regions, so nothing crashes, but the regions are the wrong ones. The ring and squirt regions are tiled 13x2 strips in TextureLoader, meant for the Ring sprite and its child sprite. The button should be using the HUD region, a 2x1 tiled region, and the segments should use the menu region. The same kind of wrong pairing shows up in Ring, WindGust, SpikeCounterHud, LevelScene's overlay and ArenaWalls. I'm correcting those alongside this, and renaming TextureLoader's atlas fields to firstAtlas and secondAtlas so their purpose is clearer.

The fix is just to swap the getter calls, not to change any texture coordinates or tile counts. Some edge cases still need a look. The body is a tiled sprite, so any frame index it selects has to stay within the HUD region's 2 frames. The segment type, org.andengine.c.f.e, also has to accept the menu region as it does the squirt one. A visual check or test should confirm the button and its segments render the HUD and menu art.